The photo screen has three problems. When a new upload connection is set up, any earlier upload service is left running. When a picture is decoded, the downscale factor comes out wrong: it compares the wrong dimensions and divides the wrong way round, so large photos are not shrunk as intended and memory use suffers. And when a file is copied and a read or write fails midway, the file streams stay open. All three should be fixed so that uploads, image loading and file copying behave reliably.

When a usable port arrives, the code builds a fresh UploadService and assigns it to uploadService. Whatever service that field already held is simply overwritten and never told to stop, so repeated setups could leave an older service still working. Before creating the new one, I'll call stopUpload() on the existing instance if the field isn't null. I'm assuming stopUpload() is the right way to shut a service down, but I should check its behaviour inside UploadService.

The sample-size helper is plainly wrong. Its guard checks width > outHeight && height > outHeight, which mixes the requested size with the decoded height. It then computes width / outWidth, which is below 1 whenever the image is larger than the request, and rounding then gives 0 or 1. The correct rule is to downsample only when the decoded outWidth and outHeight exceed the requested width and height. The factor is then the rounded ratio of decoded size to requested size, with the larger of the two ratios used. I'm also requiring width and height to be positive so a zero request can't cause a division by zero. When the image is already small enough, inSampleSize stays at 1. A test should confirm that a 4000×3000 image requested at 1000×750 gives 4, that a smaller image gives 1, and that a zero request gives 1.

In the copy routine, an exception from read or write skips both close calls, and the outer catch only prints the stack trace. I'll nest try/finally blocks so that fs and inStream are always closed, inner stream first, while keeping the current chunk size, the byte counting and the swallowing catch. try-with-resources would be tidier, but it depends on the project's minimum API level, and nested finally blocks work everywhere.